The back-end server shuts down without waiting for its reply-handler thread, and the thread may still be writing to the shared database connection. The connection is never closed. Shutdown should let the handler finish, then release the connection cleanly, with log output that does not interleave across threads.

Right now the main method starts the COGetHandler thread (cogh), handles its messages, disconnects from MQ and then returns. Nothing waits for the handler, and dbConn stays open on both the normal path and the SQLException path. The handler writes to dbConn until its loop ends. So closing the connection early would break it, and never closing it leaks the connection. I'll join cogh after the disconnect and ignore an interrupt there. The close goes in a finally block with a null check and logs any SQLException, so it runs even when setup fails.

The handler's running flag is read by one thread and probably set from another. Without volatile the loop may never see the change, so I'll mark it volatile. logger is called from both threads and builds its output in several steps, so I'll make it synchronized so lines stay whole. A test should check that the handler exits and that the connection is closed only after that.